The voucher record screen, like the other paged list screens, drives its pull-to-refresh layout through calls and types whose names are unclear single letters (a, b, g, h, t, j, d, b_2). Nobody reading the screen can tell which call enables load-more, which ends a refresh, or which listener is which without opening the library. I want these screens to use the refresh library's descriptive public API names, so the paging logic can be read and maintained. The refresh, load-more, end-of-list and error behaviour must stay exactly as it is now.

Right now the activity wires its SmartRefreshLayout with two calls to a method named a. Each call gets a lambda, and the lambda is cast to d or b_2 to choose the overload: one forwards to onRefresh and the other to onLoadMore. Both handlers take a parameter of type j. After loadRecords succeeds, the code calls b(true) or b(false) depending on whether the page came back shorter than pageSize. It then calls h() when page is above 1 and g() on page 1. In onError it calls t(false). The surrounding comments are the only hint of what these calls do, such as "false是关闭" next to b.

The problem is only naming. The behaviour is fine, but every call site depends on knowing what those letters stand for. I will map each one onto the library's named API: the refresh listener goes to setOnRefreshListener with OnRefreshListener, and the load-more listener goes to setOnLoadMoreListener with OnLoadMoreListener. The handler parameter becomes RefreshLayout. b becomes setEnableLoadMore, h becomes finishLoadMore(), g becomes finishRefresh(), and t(false) becomes finishLoadMore(false). The imports switch to the api and listener packages. I still need to confirm that the library version the project builds against exposes these names with matching signatures.

Now that the setters have distinct names, the casts are no longer needed to pick an overload. I will keep them anyway. They are harmless, they keep the lambdas' target types obvious, and they keep this a pure rename rather than a reshaping of the code. For the same reason I will not touch the paging logic, the adapter handling, or the onError body apart from the one call. In particular, onError still makes the same single refresh-layout call as before, now finishLoadMore(false), before dismissing the loading dialog, whether the failed request was a refresh or a load-more.

The same pattern appears in RewardToVoucherActivty, VoucherRecordListActivty and ScoreToVoucherActivty, and probably in a few more screens. Each one needs the identical mapping, so that no file is left importing the old letter-named types. After the edit I will search the project for any remaining imports from the a and c subpackages of the refresh layout. Some comments elsewhere still mention b(false), b(true), or the casts to d and b_2. They will probably read oddly next to the new names and may be worth tidying.

Testing should show that nothing changed in behaviour. Pulling down resets page to 1, rebuilds the adapter, and ends the refresh. Loading more appends rows and ends the load-more. A page shorter than pageSize, for example 7 rows against 10, disables load-more, while a full page keeps it enabled. A failed request still finishes load-more with a failure flag. Building the project at all already proves that every renamed call resolves.